The user record's getters are misnamed. The "nickname" accessor actually returns the account id, and the "avatar" accessor returns the display name. Every caller has to remember this swap, which makes popups, chat login, caches and preference keys easy to get wrong. The accessors should be named for what they return.

Today this click listener reads the tapped User from the view tag. It passes user.getNickname(), which holds the account id, and user.getAvatar(), which holds the display name, into showUserPopup. Other code relies on the same swap: chat names joined with "+", the admin-message check on ids starting with "adminsysmsg", the gift preference key, and the GuestInAdapter cache keyed by id. I want to rename the accessors on User so the id getter is called getUserId and the display-name getter getNickname. Then I update every caller to match. The values must not move, only the names, so that behaviour stays identical.

The User class itself, its setters and wherever it is populated still need a look, so the renamed accessors read the same fields as before. Here I leave the local variables nickname and avatar as they are to keep the edit small, even though they stay misleading. Tests should pin down that the display-name accessor returns "Ann" after registration. They should also check that the id accessor is the one used for XMPP login and chat addresses.